In the teaching frame, the code that builds each teacher text pane and queues its updater uses local names like u1, u2, u3 and u4. The names repeat across methods, don't match the pane they feed, and skip u3 in one place. A reader checking which restrictions feed which pane, or which updater goes into the shared queue under the UI lock, has to work out the pairing by hand. The names should say which pane each updater serves. Behaviour, queueing order and locking must stay exactly as they are.

Right now the first setup routine builds three TextPaneUpdater objects and the reset-style routine builds three more. A further branch builds one for the popup. Each is paired with a restriction list, a "last" marker and a label: "teacher bidding text", "teacher meanings text", "teacher hand text", "teacher knowledge text", "teacher questions text", "teacher answers text" and "teacher popup text". Each updater goes into BridgeGameMain.uiLock.queuedTasks inside its own synchronized block. The locals are called u1, u2, u4 in one method, u1, u2, u3 in the next, and u1 again in the popup path. The number says nothing about the pane, and the same u1 means different things a few dozen lines apart.

The cause is only naming. The logic is already clear. The label string passed to each constructor names the pane, so I can take the variable name straight from it. That gives biddingUpdater, meaningsUpdater, handUpdater, knowledgeUpdater, questionsUpdater, answersUpdater and popupUpdater. Then the name, the label and the queued element all agree.

The code suggests one other route: fold the build-and-queue sequence into a helper that takes the restrictions, the last marker and the label. That would remove the repeated synchronized blocks. I'm not doing it in this pass. The comment above the first block says every addition to the shared updater list goes through the same lock, and a helper would move where that happens. That is more than a rename and should be reviewed on its own. Other classes are getting the same kind of rename in this sweep, and mixing restructuring into it would make the whole set harder to verify. The renames in those classes include DialogLauncher2's constructor parameters and its launcher local, DealRecord's sourceRecord, Bid's newLetters and operator, and BidMeaningFrame's left and top.

The edge cases are scoping and shadowing. Each new name is local to its method or branch. I need to check that none of them collides with a field or another local in the same scope, such as a field already called popupUpdater or handUpdater on TeachingFrame. Java would reject a duplicate local, but a field would be silently shadowed. The popup branch's local lives only inside the if block, and the else branch builds a TextPopupDialog instead, so no name there matters. I also keep the argument order to each constructor and the order of the synchronized adds exactly as they are. The order in which updaters reach queuedTasks may matter to the UI loop.

Nothing outside the file should need changing, because these are locals and no signatures move. I'll still search for other u1/u2 patterns around TextPaneUpdater elsewhere so the convention is consistent. Any that turn up belong in their own change.

As for tests, the aim is to pin down that nothing changed. After the setup routine runs, queuedTasks should hold three more updaters in the order bidding, meanings, hand, each carrying its original label. The reset routine should likewise add knowledge, questions, answers in that order. The popup path should add one updater labelled "teacher popup text" that refers to suitRestrictions. A check that each queued updater's label matches its restriction list would catch any accidental swap made while renaming.